Code that wires up the order stream refers to RxJava types through unclear short names such as `b_2`, `c_2`, `a_2` and `g_2`, not their ordinary names. Anyone reading how subscriptions are kept, how the selection state checks a point's subscription, or where the buffer size comes from has to guess what each type is. This class and its neighbours should name these types as RxJava does (CompositeDisposable, Disposable, BehaviorSubject, Flowable), consistently across the files that share them. The aim is easier review and maintenance, with runtime behaviour unchanged.

In this class, `disposables` is declared as `io.reactivex.rxjava3.disposables.b_2`. The selection-state code holds `item.subscription` in a local of type `disposables.c_2`. The tariff and refresh subjects are typed as `subjects.a_2`. The buffer size handed to `Observable.f` is read from `core.g_2.m`. None of these names says what the type is. Usage gives some clues. Subscriptions go into `b_2` through `b(...)`. A `c_2` is tested with `e()` to decide whether a point is still live. The `a_2` subjects receive `onNext`, and elsewhere they are created with `G()`. The `m` constant serves as a buffer size. From this, `b_2` is probably CompositeDisposable, `c_2` Disposable, `a_2` BehaviorSubject, and `g_2` Flowable, which holds the default buffer size.

The problem is readability, not behaviour. Take the line that builds `SelectionState` from `!((subscription = item.subscription) == null || subscription.e())`. It only makes sense once you know the local is a Disposable and `e()` is probably its disposed check. The same holds for the comment saying the tags-stream subscription is kept in `disposables`, which stop acts on. It only reads correctly if `disposables` is known to be a composite that releases all its members together.

I will rename only the type references: the field type and initialiser of `disposables`, the two `Disposable` locals, the two `BehaviorSubject` locals, and the `Flowable.m` lookup. Member names such as `e()`, `b(...)`, `G()` and `m` stay exactly as they are. Renaming members would touch every call site across the project and widen the change well beyond what readability needs. I will also leave `subjects.d_2` (used for `updateEvents` and `resultEvents`), `functions.a_2.e`, and the internal operator names such as `k_2` and `m_2` untouched for now. I am less sure what those are, and a wrong name would be worse than an unclear one.

The main edge case is identity. A rename only works if the new names refer to the very same types, since these fields are public and other classes reach into them. An example is `host.disposables.b(subscription)` on a different instance of this class. So the shared types have to change together wherever they appear. That includes `BaseSessionPresenter`, whose `serviceEvents`, `disposables` and constructor scheduler are typed the same way. It also includes `ServiceClassPresenter`, `BasePickupState`, `OrderStatusManager`, and the BehaviorSubject cast in `SwitchConsumer` case 25, which must still match what is actually passed as the target. The `host.presenter` assigned to `sessionPresenter` here is a `BaseSessionPresenter`, so that class has to agree as well. Other files still need a look for leftover references to the short names.

This change does not alter the ordering details either. `refreshSubject.onNext(emptySignal)` still fires before the refresh subject is combined with the controller states. The array order of `firstSources` still has to match what `firstCombiner` reads. Neither depends on a type name, so both stay the same.

For verification, the first check is that the project compiles with the new names in every file that shares these fields; a mismatch fails at build time. Beyond that, a test should pin down two behaviours. First, the selection state is EMPTY unless the item has a point and is resolved. When it is non-empty, its flag is true only when the item's subscription is non-null and not yet disposed. Second, a subscription added to `disposables` is released when the container is stopped. Both should give the same results before and after the rename.